The Play purchase-fetch error callback cannot be passed where the billing code expects a standard Kotlin one-argument function returning Unit. It implements an interface and return value with unclear names instead. It should plug in like any other Kotlin callback, so subscription screens build and report fetch errors.

PlayFetchErrorHandler currently implements l_2, whose single method is h(Object), and it returns n_2.a. Those names are unclear. The rest of the subscription code is moving to kotlin's Function1, Function0, Function2 and Unit. NoOpErrorHandler.INSTANCE already goes into a call that takes a lambda returning n_2.a. So this handler must be a real Function1 to be accepted in the same places. I could wrap it in a lambda at each call site, but making the class itself a Function1 keeps the singleton usable directly and matches how NoOpErrorHandler is handled.

The generic entry point becomes invoke(Object) and returns Unit.INSTANCE. It still unboxes through Number and delegates to the existing typed invoke(int). That int overload is the exact match for the unboxed value, so the call does not recurse into itself. A non-Number argument still throws ClassCastException, as before. A test should call INSTANCE.invoke with a boxed Integer and check that it returns Unit.INSTANCE without throwing.